The field in Search that records whether the playback speed was just changed is declared as a boolean, but its name carries the "m_n" prefix that this class uses for numeric fields such as m_nCurrSpeed and m_nCurrentPlay. Anyone reading the REW/FF same-speed guards is led to expect a number and has to go back to the declaration to find it is a true/false flag. Give it a name that matches its boolean type and reads plainly, with no change to how playback behaves.

Right now m_nIsChangedCurrSpeed is a private boolean that starts out false. setSpeed sets it to true once setSearchDelay has run. The REW branch checks it with m_nCurrentPlay == 2 and the FF branch with m_nCurrentPlay == 4, and while it is false a repeated press at the same speed just returns. Near the end of setPlayControl it goes back to false. The logic holds up. The only fault is the "m_n" prefix, which the class otherwise puts on ints, and that makes conditions like "!m_nIsChangedCurrSpeed" look like a numeric test at first glance.

I'm renaming it to m_bCurrSpeedChanged so the "b" prefix signals a boolean and the rest reads in normal word order. I'm leaving the type, initial value and every place it is set or read as they are. That rules out folding it into m_nCurrSpeed, for example by comparing against a saved previous speed, because that would change the rule the comments describe: a REW or FF press passes its same-speed guard right after setSpeed even when the mode is unchanged. The field is private, so the other references are the set in setSpeed, the two guards and the reset in setPlayControl. I'll still search the file for the old name in case it turns up in comments or logging. The doc comment above the declaration and the one above the reset describe behaviour, not the name, so they still hold.

No behaviour changes, so the existing expectations stay the same. A test should confirm that a second REW or FF press at the same speed is ignored, that the press right after setSpeed passes its same-speed guard, and that the flag is back to false once a press past the debounce has finished setPlayControl.